The flash sale tab screen keeps a private Bundle field that its title-click and page-swipe handlers keep writing the selected id into as "erid". Nothing seems to read it. This stray state misleads anyone reading the code into thinking pages get their id from it. It should go, and tab switching should behave exactly as it does now.

Today, tapping a title in FRT_TAB_flash_sale calls viewPager.setCurrentItem(index). It then sets erId from mDataList, puts the same value into the private bundle under "erid", and calls notifyDataSetChanged on commonNavigator and frtPagerAdapter. onPageSelected does the same for swipes. The erId field already holds the selected id, so the bundle write only duplicates it. Because the field is private, only this class could read it, and I probably only need to confirm that no use of bundle remains, for example when pages or the adapter are built. The sibling tab fragments (study, bake, home) carry the same pattern and get the same cleanup.

I could instead make the bundle real by handing it to the pages. A single Bundle mutated after the pages are created is a fragile way to pass state, though, and the comments in the bake and home classes suggest pages get their own argument bundles anyway. So I remove the field and its writes, and I reword the click comment so it no longer mentions storing into a bundle. The Bundle import may become unused and needs a look. A test should check that both a tap and a swipe still update erId to the selected entry's id and still refresh the navigator and the pager adapter.